On the CRM order forms, a product row's amount (price × count × discount rate) and the goods sum of all rows are computed in double arithmetic. Ordinary decimal inputs then show float noise. For example, 0.1 × 3 can display 0.30000000000000004, and rows of 0.1 and 0.2 can sum the same way. These long values are stored in the form and shown to users. The row amount and the goods sum should come out as the clean decimal a person would expect. The stored text should keep its current shape, with integers still written like "6.0", so other places that read these values keep working.

Today `recalculateRow` splits the row value on "#c#" and parses fields 3, 4 and 5 with `Double.parseDouble`. It multiplies them and writes `Double.valueOf(d).toString()` into cell 6. It then walks `adapter.sumRowCount` rows from `adapter.sumBaseIndex`, adding each row's last field into a `Double`. An empty row adds 0. The result goes into the sum row's `displayName` and `value`, and into the visible `tv_value` if that row is on screen. The sum also feeds the total with `youfee` and `yuanfei`. The noise comes from binary doubles: each multiply and each add can leave an error that `toString` then prints in full.

I want the arithmetic done in `BigDecimal`, built from the field strings, so the product and the running sum are exact decimals. I convert to double only once, at the point of output. Keeping `Double.toString(...doubleValue())` for the stored and displayed text matters. It preserves the existing format, such as "6.0" and not "6". Other code parses these strings back, and the sibling paths already document that format. I prefer this to rounding or `String.format`, which would change the text's shape and force a scale choice I have no basis for. The final total is still formed in double from `sumd.doubleValue()` plus the two fees. That part is outside what I am touching here.

There are edge cases to watch. `new BigDecimal(String)` throws `NumberFormatException` on non-numeric text, just as `Double.parseDouble` did, so the surrounding try keeps handling it the same way; I should still confirm what its catch does. `BigDecimal` is stricter, though. It rejects leading or trailing spaces, "NaN", "Infinity" and suffixes like "d", which `parseDouble` accepted. If stored values can carry any of those, the row will now fail. Empty rows still contribute zero. Very long exact products are harmless, because they are converted once for display.

The same computation lives in `CRMFormTextWatcher`, `FormAdapter8.updateSum`-style code and `FormAdapter9.updateSum`. All of them need the same treatment, or different screens will disagree on one order. Any remaining duplicates also need a look. A test should pin the following. Price 0.1, count 3 and rate 1 store "0.3" in cell 6. Rows ending in 0.1 and 0.2 sum to "0.3". Integer results still read "6.0". Price 10, count 3 and rate 0.5 still give "15.0". Empty rows are still skipped as zero.